When two syncs overlap, an acknowledgment of a sent message can come back in both replies, and the game is then told about it twice. Each acknowledgment should reach the game once, while genuinely new acknowledgments still get through, including after a restart.

Today `synced` goes through the "acknowledgments" array of a sync result and calls `acknowledge` for every entry. Whenever the returned message has a kind, it adds that kind's acknowledgment to the list reported to the game. Two syncs can be in flight at once, for example a send followed by another send while the first is unanswered. In that case the server can return the same acknowledgment to both. It has already been stored on the message's record, but the second reply reports it again. I'll also reword the doc comment so it says both messages and acknowledgments are reported only when they are new here.

Before acknowledging, I look up the record for the `messageId` under the mailbox lock. If that record already holds an "acknowledgment" with the same `acknowledgmentId`, I skip the entry. I compare ids rather than only checking that an acknowledgment exists, so a different acknowledgment can still replace the kept one. A missing record or a missing kept acknowledgment falls through to the usual path. The test should send while a sync is pending and check that the acknowledgment arrives once. It should confirm that a later sync reports nothing more, and that a fresh acknowledgment of another message still arrives after a restart.